The view-all screen no longer compiles against the current nullability of its dependencies. The title view lookup now comes back as nullable, and the adapter's click listener hands over content that may be null. The screen should build again and keep behaving as before. A null item should simply be ignored instead of crashing the screen.

Right now the toolbar setup assigns the result of findViewById for txt_view_title straight to a non-null TextView, and the compiler now treats that lookup as nullable. The layout always has this view, so I assert non-null there, as the other activities do for their toolbar titles. The two callbacks, onViewAllClick and onInfoClick, override ViewAllAdapter.OnViewAllClickListener with a non-null HomeContent. The listener probably declares the parameter as nullable now, so the overrides stop matching. I still need to check the adapter to confirm.

I widen both parameters to HomeContent? and return early on null, rather than using !!. A tap on a missing item has nothing to open, so doing nothing is better than crashing. After the guard, each body works as before. In onViewAllClick the demo check still runs before the file-format check. A test should show that a null item triggers neither the demo alert nor a launch, and that demo content still gets the demo alert.